When a game screen goes to the background, the pause dialog always pops up. It does so even when the activity is closing on purpose, and again when a pause dialog is already open, which stacks a second dialog. Only one dialog should appear, and only when the player will actually come back to this screen.

Right now onStop pauses the countdown if there is one, removes the runnable from the handler, and then calls initPauseClick with no conditions. If the player backs out or the game finishes itself, the activity still builds a pause dialog on its way out. If the player already opened the pause dialog and then left the app, onStop opens a second one on top of it. I'll guard the call with isFinishing() and the existing isPaused flag. I'm assuming initPauseClick sets isPaused, which probably needs a quick check. The isPaused check only works if the flag is cleared when play continues, so counterResume has to set isPaused back to false. Otherwise, after the first resume, no later stop would show the dialog.

The same pattern exists in many sibling game activities, and they need the identical guard and reset. A test should cover four cases. Stopping during live play shows exactly one dialog. Stopping with the dialog already open shows no second one. Finishing the activity shows none. Resuming and then stopping again should show the dialog once more.